Some server error responses carry a message plus other keys but no "ErrorCode". For these, the error popup never shows the plain error dialog the way a message-only error does, so the user gets no readable error. Such errors should show the ordinary dialog with their message.

When the response object has more than one key, the popup reads "ErrorCode" with jsonObject.getString. That call throws a JSONException when the key is missing. So any error with extra keys but no code never reaches the branch that picks a dialog. Instead it probably ends in whatever handler catches the exception, and the message is lost. The comment already says an error with only a message falls through to the plain dialog. The same should hold for any error that lacks ErrorCode.

I would rather not add a separate has() check and another branch. optString returns an empty string for a missing key. An empty string matches none of PC0008, PE0006, PAE0013, PIC0007, ANF0010 or ANF0009, so it falls through to the plain dialog just as a message-only error does. Errors that do carry a listed code still get the red-icon dialog. A test should pin down three cases: a multi-key error without ErrorCode shows the plain dialog with its message, a listed code still shows the red-icon dialog, and a message-only error is unchanged.